Nothing in the server tests checks that a SOAP endpoint hands out its WSDL. If a client asks for /user/PublicUserWebservice?WSDL, it should get the document with status 200, and the port addresses should point at this server. Without that, clients cannot generate stubs or reach the service.

The server tests already cover SOAP calls, for example soapCallWithoutLoginIsRefused, which expects a 401 when there is no login. Nothing covers the plain WSDL fetch. A broken deployment descriptor or a filter that catches the ?WSDL query would not show up until a client failed to generate stubs. The public user webservice is the obvious one to use, because it should need no login. That lets me open a plain HttpURLConnection against base plus the path, with no SOAP envelope and no credentials.

The test reads the body first and then asserts the response code, with the body as the failure message, so a failure shows the page that came back. The RI rewrites the soap:address of each port to the running server's address. So besides the 200, I check that the document contains location="…" set to base plus /user/PublicUserWebservice. This catches a WSDL that is served but still carries a stale or placeholder address. No production code needs to change for this.